Several screens, among them 省钱攻略, 积分商城 and 交易, show nothing but a back bar and a title. Each repeats the same boilerplate BaseFragment overrides. That makes them tedious to keep in sync. They should share a single implementation where each screen only supplies its title, and behaviour should stay unchanged.

Today DiscountStrategyFragment extends BaseFragment directly. It returns 0 from getLayoutResId and getContentResId and null from getStateEventKey. Its initView calls super and then initActionBackBarAndTitle("省钱攻略"). CommunityIntegralMallFragment and AuditTransactionNewFragment carry the same body with only the title string changed. Nothing else in these screens differs, so the duplication has no purpose. I'll move the overrides into one base class in the base package that takes the title through a protected constructor and applies it in initView. Each screen then shrinks to a public no-arg constructor passing its title.

A public no-arg constructor matters because fragments are recreated by reflection, so I must not add a title-taking public constructor to the screens themselves. AuditTransactionNewMainFragment differs only by hiding iv_action_back. It can extend AuditTransactionNewFragment and keep just that line after super.initView.

A check should confirm each screen still shows its exact title. It should also confirm that the main trading tab still hides the back arrow.